After a successful GBA login, the SDK writes the decrypted challenge code from the GBA proxy into the info log in full. It shouldn't appear in logs at all. The login flow and result codes must stay as they are. A test should guard against the value reappearing.

In `GbaProxyCallback`, the challenge event's bytes become a string and go through `signatureHelper.decrypt`. The result is then logged with `Log.info`, value included, before the null/empty check. I'll replace that with a fixed message saying the code was decrypted. I'm not lowering the level or masking part of it, because any level can still end up in captured logs. The empty-challenge error path already logs no value, so it stays as is. Nearby, the `clientCert.crt` stream from `SsoFileUtils.openAsset` is opened inside the try and never closed. I'll move it into a try-with-resources header.

For the test, the successful GBA case in `GbaLoginTest` should read the fake service's `challenge` field through `ReflectionHelpers`. It then asserts that no `ShadowLog` entry under the "cmcc-sso" tag contains it. I still need to confirm that this is the tag our `Log` wrapper uses. The fake's challenge must also be non-empty, or `contains` matches every line.